On the login screen, the phone-number field's hint "请输入手机号" gets cut off because the field is too narrow to show it in full. The "get SMS code" button also appears in the account and password fields, where it means nothing. The hint should fit in full, and the SMS-code button should appear only in the SMS field once the user switches to SMS-code login.

The existing test smsCodeLoginOpensMain opens the login screen, clicks tv_login_third_title to switch to SMS mode, types the manager mobile, ticks the clause checkbox, and taps sms_code inside yf_sms. It never looks at how the inputs are laid out. So a clipped phone hint, or a stray sms_code button inside yf_account or yf_password, goes unnoticed. This change only touches the test. It pins down layout behaviour that the fragment and its reusable input view are probably meant to provide already, or that other work is fixing. That part still needs a check.

I want the test to fix three things in place. First, the hint has to fit. I'll get the et_text TextView inside yf_account and assert that its paint's measureText of "请输入手机号" is at most the view width minus the total left and right padding. That checks the actual usable text area, not just a layout parameter. Second, sms_code must not be shown inside yf_account or yf_password before the mode switch. I'll use isShown, which also accounts for hidden parents, not just the view's own visibility. Third, after the switch click, sms_code inside yf_sms must be shown. I need the extra assertFalse and TextView imports. The width check only means something if Robolectric has laid the activity out, so a zero width will fail loudly rather than pass by accident.